The emulator-driven tests' climbing helper is unreliable. It steers toward the centre of the next floor before jumping, so a moving floor can slip away and the jump misses. It also keeps waiting when the round ends mid-climb instead of returning. Key presses and taps sometimes settle too briefly before the next check. Round-end and pause tests need climbing that lands reliably and stops cleanly when play ends.

Today climbOne holds LEFT or RIGHT until the body centre is within half the floor's width minus 24 of the floor's centre, or the player stops standing. Then it releases, fires, and waits up to 5000 ms for standing. Holding until the player is that deep under the floor wastes time on a moving floor. Because the release point is judged from both sides, the body can also overshoot. I want the key let go as soon as the body crosses the near edge, measured from the direction of travel: for LEFT, once the centre is below target + margin; for RIGHT, once it is above target − margin, with margin = width/2 − 12. The jump then carries the body on under the floor while it coasts.

Both waits also need to end when GameLoop.displayMode leaves 2. Otherwise a round that ends mid-climb leaves the helper sitting through its 3000 and 5000 ms timeouts, and it probably fails there. A loop that climbs until levelStarted or the mode changes, then waits for the result screen, depends on this. The settle after key and tap goes from 2 to 3 frames, matching the press length, so state checks that follow see the update. A test should pin down that repeated climbing reaches the next stage and that a finished round shows its result dialog without the helper stalling.